When the system hands back no bitmap wallpaper, or the device has no wallpaper service at all, loading the wallpaper yields null or throws, and callers have to cope with having nothing to draw. Loading should always give a usable screen-sized image. When there is no real wallpaper, it should be a plain one in the app's default wallpaper colour.

Right now loadBitmap asks WallpaperManager for its drawable and casts it to BitmapDrawable. It stores the resulting bitmap, possibly null, in cachedBitmap and returns it. Null comes back whenever the drawable is not a bitmap. On devices or test environments without a wallpaper service, getInstance or the drawable call can also throw, and nothing catches that. I want the return type to be non-null. So I wrap the system lookup in a try that catches Throwable, since the failure could be a runtime exception or an error from a missing service. If that yields nothing, I build a fallback bitmap the size of the display metrics, in ARGB_8888, erased to the start_splash_background colour. That colour seems the natural "default" because it is probably what the splash already shows.

cachedBitmap stays nullable, because it can be unset before any load. After a load it always holds something. Callers that null-check the result can probably drop those checks, and that still needs a look. A test should pin down that, when the wallpaper service throws or gives a non-bitmap drawable, the result is display-sized and filled with that colour, and that cachedBitmap matches the returned bitmap.